Page-dimension defaults are wrong when an org has its own saved row as well as the shared org-0 row. For filter dimensions, the remembered member depends on whichever row the query happens to return last, so users may get the shared default instead of their own choice. For the currency check, an org with its own row in one template is never checked against the org-0 default of its other templates, so mismatches go unreported. An org's own row should always beat the org-0 row. Templates where the org has no row of its own should still be checked against their org-0 default.

The filter-dimension lookup queries bcm_pageselect for member and dimension.number, with a filter that can match both the org's row and the org-0 row for the same dimension. It then puts every row into the result map keyed by dimension number. No sort order is given, so when both rows exist the winner is whichever comes last, and that is effectively arbitrary. I want the org row to win. The lookup also needs to fetch org.id so each row can be told apart. An org-0 row should only fill a gap (putIfAbsent), while an org row always overwrites (put). That gives the right answer whatever order rows arrive in. Sorting the query instead would lean on the sort behaviour and would still need careful reasoning about direction, so I prefer a rule that does not depend on order.

The currency check has a coarser problem. For each setting row it removes the org from orgIds, and only the orgs still left there fall back to template-level org-0 defaults. The granularity is wrong. One own row in template A takes the org out of the fallback for every template, so template B's org-0 member is never compared with the org's currency. What really matters is the pair of org and template. So while looping over the rows I record, for each org, the set of template ids it has its own rows in.

The fallback can't keep iterating orgIds, because that collection has already been shrunk. I switch it to the keys of orgAndCurrency, which probably covers the requested orgs whose currency could be resolved; that is worth confirming where the map is built. For each org I skip any template in its own-row set and compare the rest against the org-0 member in map. The first loop may already have put an entry in orgAndTemplates for that org, from a mismatch on its own row. So the fallback has to merge into the existing set with computeIfAbsent and addAll, not overwrite it with put. The early return when the currency is null stays, and orgs whose entity or currency can't be found are still left out. The removal from the caller's orgIds still happens. I change its comment so it no longer claims that this removal decides the template fallback.

Edge cases to think through. An org with own rows in every template gets nothing from the fallback. An org with no rows at all gets checked against every template, which matches the old behaviour. A template with no org-0 entry in map is skipped as before. For the filter dimensions, a dimension with only an org-0 row still resolves to that member.

Tests should pin down a few things. With both an org row and an org-0 row for the same dimension, the org row's member comes back in either return order. An org with its own matching row in template A and a mismatching org-0 default in template B is reported with B only. An org with a mismatching own row in A and a mismatching org-0 default in B ends up with both templates in one set. An org with no rows behaves as it did before.